The course detail chart has several display and stability problems. The time labels along the axis drift, so the last label often does not match the course's total duration. After the first redraw, the axis and text can appear in the wrong colour and weight, and the FTP line looks jagged. Touching the chart before a course model is loaded can crash the view. The chart should label times accurately, draw consistently on every frame, and tolerate touches while empty.

The time labels are built by dividing `mModel.getTotalTimes()` by 4 and then multiplying by `i`. If the total is an integer type, as the arithmetic suggests, the remainder is dropped before multiplying. The fifth label (i = 4) then falls short of the real total unless the total is divisible by 4. I'll multiply by `i` first and divide by 4 afterwards. With `i` at most 4, the product stays small for any realistic duration. A test should check that the final label equals the formatted total, for example for a total that isn't a multiple of 4.

In `draw`, the grid and time labels rely on whatever state `mPaint` and `mTextPaint` already hold. Later in the same pass, the FTP section calls `mPaint.reset()` and sets a 2f stroke in `font_white`. On the next frame the axis probably inherits that white, thick stroke. I'll set `mPaint` to style, width and colour explicitly at the top of `draw`, and set `mTextPaint`'s colour too. Calling `reset()` also clears anti-aliasing and dithering, so I'll turn both back on right after it. That is what makes the FTP line jagged.

Finally, `onTouchEvent` reads touch coordinates and probably dereferences the model. When `mModel` is null I'll defer to `super.onTouchEvent`.